The gray palette entries on the theme's Gray object use uppercase names (G500, G900, G400). That clashes with Kotlin's lowerCamelCase convention for properties and stands out from the rest of the theme API. Rename them to lowercase (g500, g900, g400) and update every screen that uses them, keeping colours unchanged.

Screens all over the app read text and icon colours from KrmTheme.Gray.G500, G900 and G400. In this company-instruction row, the title switches between G500 and G900 depending on `replaced`, and the trigger caption uses G500. These are plain property references, so the rename has no logic to go with it. Every call site has to move to g500, g900 and g400 together, or the build breaks once the old names are gone. I'm renaming rather than adding deprecated aliases because aliases would leave two spellings in use with nothing to retire them.

The same edit has to reach the campaign sheet, account dropdown, side panel, leave requests, maintenance custom fields, customer contacts, documents screen and probably more. The other steps in the gray scale still need a check for the same casing. Nothing here changes behaviour, so the test is that the project compiles and the rendered colours stay the same.